Two screens misbehave after a user action. On the door-lock search screen, tapping refresh empties the device list, but when the user comes back to the screen and it scans again, the lock found by that scan does not show up in the list again. On the city picker, touching a letter on the side bar scrolls the list to the wrong place instead of to that letter's section, because the hot-city area above the list is not allowed for. Both should work. The tests should cover the return to the search screen and the side-bar jump.

In SearchIntelligenceLocActivity the re_more case calls adapter.setList(null) and then notifyDataSetChanged. Its own comment says entries come back only through scanDeviceCallBack and that the refresh does not start a scan itself. So after a refresh the adapter holds no list at all. When a later scan reports a device, the callback probably adds to the adapter's list, and with a null list that either fails or adds nothing. The count stays at zero even though the lock is still in range. I want refresh to empty the list but keep it, so I call adapter.getList().clear() before notifying. This keeps one list object for the adapter's lifetime. Replacing it with a new empty list would also work, but it is another place that hands the adapter a fresh list, and clearing is simpler. I still need to check that getList never returns null before the first scan fills it, since the refresh button may be tapped early.

In ChooseCityActivity a letter's row is worked out as letterMap.get(letter) plus the side-bar position, which counts the section headers before it. The list also has a hot-city head view in front of every row, and setSelection counts that view as a row. The jump therefore lands short of the section. Adding recyclerView.getHeaderViewsCount() fixes it, and the fix still holds if the head view is ever removed. I extend the comment to say why the header count is added.

For the lock test I rename it to say what it now checks. I build the activity through an ActivityController instead of the search helper so I can pause and resume it. After the refresh the count is zero. Then screen.pause().resume() should start a new scan that lists DL0001 again, and the test waits for a count of 1. That it works relies on the resume starting the scan, which I expect from how the screen behaves but should confirm in onResume.

For the city test I send an ACTION_DOWN to the QuickSideBarView at the middle of the second letter, C. The letter height is the bar height divided by 9, which assumes the bar lists 9 letters. I idle the looper briefly, take the first visible position minus the header count, and assert that SectionedBaseAdapter.getSectionForPosition gives section 1. Without the header fix this should fail, because the jump lands one row short.